The homework-confirm view contract still takes the old `DialogUtil.DialogCallback` for its result-dialog buttons. Its implementers and listeners are moving to `AlertDialogFactory.OnButtonClickListener`, so the contract no longer matches them. Its toast method also carries the odd name `showToast2`. The contract should use the dialog library's button-listener type and a plain toast method name, so the view, the presenters and their listeners agree again.

Today `HomeworkConfirmContract`'s view declares `showResultDialog` with two `DialogUtil.DialogCallback` parameters for the positive and negative buttons. `TeacherSetExpandingHomeworkActivity`, which implements it, declares `CommonDialog.DialogCallback` instead. So the contract and its implementer already name different callback types. The presenter-side listeners such as `ViewReportListener` and `BackHomeListener` implement `DialogUtil.DialogCallback`. The sibling `ExpandingHomeworkContract` has the same issue. I want one type everywhere, and `AlertDialogFactory.OnButtonClickListener` is the one being adopted across these files. Keeping `DialogUtil` here while the others move would only shift the mismatch. The other classes in the group move with it in the same step:
- the activity
- the fragment
- the presenter listeners
- the question-detail callbacks

I am also renaming `showToast2` to `showToast`. It probably has to line up with what implementers or a base view provide, so every implementer and presenter call site needs checking.

When I touch the activity, the order of the `onSure`/`onCancel` arguments passed to `TeacherDialogs.createCustomDialog` needs a careful look against that method's parameter order. A test should confirm that pressing the positive button on the result dialog runs the positive listener and the negative button runs the negative one.